Several composables' restart lambdas pass the `$changed | 1` value through helpers with unclear names, such as `ChangedFlags.update` and `z40.W`, instead of the Compose runtime's own changed-flags updater. This makes the recomposition path hard to read and verify, and it ties these files to local helpers. Every restart path should use the standard runtime function directly.

In `SevenSegmentGaugeKt`, the restart lambda `SevenSegmentGauge_FU0evQE$lambda$2` re-enters the composable with `ChangedFlags.update($changed | 1)`, so bit 0 is forced on before the flags are adjusted. Other files do the same job, some of them in other ways. `SpeedSparklineKt` also uses `ChangedFlags.update`, while `RestAlertModalKt`, `SpeedLimitSignKt` and `InfoScreenKt` use `z40.W`. Having two opaque helpers for one runtime operation is confusing. The natural fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` everywhere, rather than keep `ChangedFlags` as a wrapper. That way the argument means exactly what the runtime expects.

In this file, that means importing `RecomposeScopeImplKt`, dropping the now-unused `ChangedFlags` import, and keeping the `| 1` and the argument order unchanged. The sibling files get the same swap. In `SpeedSparklineKt`, `Builders.listOf` can also become `CollectionsKt.listOf` while I'm there. Whether `ChangedFlags` or `z40` still has other callers needs a look before anyone deletes them. A test should check that recomposing the gauge still redraws with fresh inputs, and that restart doesn't skip the body.